The main game activity has ads, online settings and several navigation paths that are wired in name only. Pressing Back does nothing. A "url" action never opens the link. The leaderboard dialog button never opens the leaderboard screen. The ad key is never used to start ads. Interstitials, More Apps and the banner never appear. The remotely configured text and key are always read as empty. The ad callbacks are built but never registered. All of these should work end to end, so that players can leave the game and follow links, and the app can show ads and react to remote configuration.

Today the activity is full of statements that build something and then drop it. The constructor creates an anonymous `new Object()` holding the ad and More Apps callbacks, but nothing ever receives it. The "url" branch and the leaderboard dialog's onClick each create an Intent without starting it. `onBackPressed` is empty, so Back is swallowed. The ad start method checks `appKey` and then does nothing. `showInterstitial` and `showMoreApps` are empty. `initAdView` tests `adView` without ever assigning it. The online config check hardcodes `text` and `key` to "", so those branches can never fire.

These calls all need to reach the ad and online config services. I'm making the callback block implement `AdService.Callbacks` and passing it to `AdService.setCallbacks` in the constructor. That keeps the existing method bodies in place, instead of moving them into a new class. The key goes to `AdService.start(appKey)` inside the existing non-empty check. The two show methods call through with `instance`. `initAdView` takes its banner from `AdService.createBanner(instance)` and adds it to `rootLayout` before refreshing. The add and the refresh stay inside the null check, so a missing banner adds nothing to the layout. The two Intents get passed to `instance.startActivity`. Back sets `exitPending` and shows an interstitial, which probably lets the exit happen once the ad closes. That flow depends on the callback bodies and the `exitPending` field, which I still need to look over. In `onCreate`, after `setContentView`, I register an `OnlineConfigListener` through `OnlineConfig.setListener` and call `OnlineConfig.update()`. That class then has to implement `OnlineConfig.Listener`, so its method signatures must match that interface.

There are edge cases. `text` and `key` now come from `OnlineConfig.getParam(instance, ...)`, and `.length()` is called on the result right away. I need to confirm that getParam returns an empty string rather than null for an unknown or not-yet-fetched parameter. The static helpers all use `instance` and `rootLayout`, so they must not run before `onCreate` has set those. Ordering the listener registration after the content view helps with this. The delayed start-up handler still runs the checks later, as it does now. Calling `createBanner` twice would also add a second view, so it is worth checking how often `initAdView` is called.

Tests should cover the following. Back triggers an interstitial and marks the exit as pending. A "url" key launches an ACTION_VIEW for the given value. The dialog button opens the leaderboard activity. A non-empty key starts the ad service, and an empty key does not. A banner is attached only when the service returns one. Non-empty remote "text" and "key" values make the check report a change.